The menu-jump API uses misleading "item" names for values that are whole menu groups. Callers scrolling the menu to a group, and the helper that finds the beverage section, read as if they deal with single menu items, which confuses anyone working on the menu screens. The methods and field should be named for what they handle, with behaviour unchanged.

In MenuFragment, the field selectedMenuItem holds a MenuGroup, and showMenuItem, getSelectedMenuItem and clearSelectedMenuItem all deal with that group. showMenuItem stores the group even before a pager adapter exists, so a child can read it back later and apply it. MenuCategoryFragment reads it, scrolls to that group's position, and then clears it. MenuOnlyActivity and MenuAndShoppingCartActivity call showMenuItem with a group looked up by id. MenuUtils.findBeverageItem has the same problem, since it returns the beverage MenuGroup. The "item" wording suggests individual dishes, and that will mislead anyone who later adds real item-level navigation.

I will rename the field and the three methods to use "Group" and update the javadoc that refers to the getter. This is a pure rename, so the store-then-apply-later flow and the clear-after-scroll step stay as they are. Every caller has to move at the same time or the build breaks: both activities, MenuCategoryFragment, ShoppingCartFragment, and hasMismatchedBeverage inside MenuUtils. I will search for any other references to the old names, including reflection or string uses, and if there are none, compiling is the main check. A useful test would still confirm that a group passed to showMenuGroup before the adapter exists can be read back unchanged and reads as null after it is cleared.